When sending a file fails partway, for example because the connection to the receiver cannot be made, the sender's socket is left open. Repeated failed attempts leak sockets. A failed send should release its socket along with the input stream.

Right now the send task creates a Socket inside the try, binds it, and connects to port 7777. It only stores that socket in helper.connectedSocket at the end, once everything has worked. The catch block closes only inputStream before rethrowing. So if bind, connect or the write throws, nobody keeps a reference to the socket and it is never closed. A relaunch then reopens the stream and starts again from byte zero with a fresh socket, so the leaks add up.

The socket is declared inside the try, so the catch cannot use it as a local. I will store it in helper.connectedSocket as soon as it is created, and close it in the catch with CloseableKt.closeFinally(helper.connectedSocket, e) before the stream. Storing it on the helper also lets any other cleanup that already reads connectedSocket reach it. The later assignment becomes redundant but does no harm. If new Socket() itself throws, connectedSocket may still hold an earlier value or be null. closeFinally tolerates null, but the earlier-socket case probably needs a look. A test should make the connection fail, then check that the socket is closed, the stream is closed, and the original exception still reaches the caller.